Several methods store a value in a local variable only to return it on the next line. In the download helper, `download` declares and zero-initializes an `id` it then overwrites. This is noise that static analysis flags. These methods should return the value directly, with behaviour unchanged.

Right now `download` declares `long id = 0`, builds the `DownloadManager.Request`, gets the `DownloadManager` from `mContext`, assigns the result of `enqueue(request)` to `id`, and returns it. The initial zero is never read. The variable only adds a name between the call and the return. The same pattern shows up in `RetrofitClient`, where a local holds the result of `retrofit.create(ApiClient.class)` before returning it. It also appears in `BaseMultiItemAdapter.onChildCreateViewHolder`, which holds a new `MultiViewHolder`. So I'm treating this as one cleanup across those files and returning the expression directly in each place.

Nothing about the request setup changes. The notification visibility, description and MIME type stay as they are. The method still returns whatever `enqueue` returns, and the signature stays `long`, so callers need no change. I'm not adding error handling for a null system service. That would change behaviour and belongs in a separate task. There is no new logic to test, so the check is just that existing callers still get the download id from `enqueue`.